The contacts screens misbehave in two situations. A colleague whose nickname is blank breaks the department colleague list, which should still show the named colleagues, sorted and searchable. When an address book is already open in the background, picking a range for a field check-in does not show the chosen people ticked again on reopening. Both should work as usual.

The department colleague list probably assumes every employee has a non-empty nickname, for example by taking its first character for sorting or an index letter. One blank nickname then breaks the whole screen, not just one row. I plan to guard that path so a blank nickname cannot fail it. The test adds a copy of 王芳's record with id "91" and an empty nickname, waits for the list to fill, then removes the record from the server data. Since the test still expects exactly 李娜, 王芳, 张伟 followed by a search on 张, the blank entry is probably left out of the list rather than shown under a placeholder. I still need to check where this filtering belongs.

For the range picker, picks are probably broadcast as events, and every open ContactsActivity reacts to them. A background address book then consumes or resets the selection meant for the picker, so the ticks are lost. I want the listener to handle only events for its own picking session. I will not close the other screen. The test opens an address book first and leaves it open, then checks that the ticks still show.